When a ResponseModel25 is built from a map that has no "results" key, its results field stays null. Calling toMap() on that instance then throws. The map constructor should leave results as an empty list, the same as the no-argument constructor, so serialization works either way.

Right now the Map constructor assigns this.results only inside the branch where value contains "results". If the key is absent, the field is never set and stays null. The existing comment already points out that this differs from the no-argument constructor. toMap() loops over results directly, so it fails on such an instance. I could add a null guard in toMap() instead, but that only hides the mismatch between the two constructors. Initializing this.results to a new ArrayList at the start of the Map constructor makes both constructors agree. When the key is present, the parsed list still replaces the default.

The comments need updating. The constructor's note should say the field keeps the empty default. The toMap() note should say it only throws if results is explicitly set to null, which is still possible. I'm not sure whether a present-but-null "results" value reaches the assignment, so that path needs a look. A test should build the model from an empty map and check that results is an empty list and that toMap() runs without throwing.